On the void confirmation screen, the one-time code for authorizing a void is requested and verified using the grantor's name instead of their e-mail address, so the code cannot reach the grantor. The confirmation also shows the wrong field as the person's display name. It should send to and verify against the e-mail, and show the name.

Right now `getEmployeeName()` returns `employeeLazy.name ?: ""`. Its result becomes the `employeeName` value handed to the OTP flow, and `displayName` is read from `employeeLazy.displayName`. The comment I am adding says that GenerateCompanyOtp and the verify request take that value as their e-mail, so they are being given a person's name. Generating and verifying the code then goes wrong. The fix is to return `employeeLazy.email.orEmpty()`, and to take the display name from `employeeLazy.name`, since that field now goes unused.

I keep the function name `getEmployeeName` and document what it really returns, rather than renaming it. Renaming it probably means touching other callers, and I haven't checked those yet. A null e-mail becomes an empty string, which is how VoidAuthorizationComposeDialog handles it. A test should check that the OTP service gets the grantor's e-mail, that a null e-mail gives "", and that the screen shows `name`.